Two crashes or glitches on the B2B invoice payment screen. Tapping the final button in the completion dialog seems to navigate back twice. Opening the screen with an NDS value from the server that matches no known option crashes the app. Both should close or load cleanly.

The completion dialog's main action calls `it.dismiss()` and then `requireActivity().onBackPressed()`. Its `onDismissListener` also calls `onBackPressed()`. If dismissing the dialog fires that listener, which I think is probably the case but still need to check in the dialog helper, one tap triggers two back presses. That could pop past the intended screen. The fix is to let the main action only dismiss and leave navigation to the dismiss listener, so every way out of the dialog goes back exactly once.

In the NDS setup, when `ndsType` is non-null, the code calls `first { it.serverValue == ndsType }` on `PaymentUtils.getNdsOptionsWithoutNone()`. An unexpected server value then throws NoSuchElementException. I'll switch to `firstOrNull` and only call `viewModel.onNdsSelected` on a match, so an unknown value leaves nothing preselected instead of crashing. I'll update the comment to say this.

Tests should pin down two things. First, an unmatched `ndsType` gives no selection and no exception. Second, the final button causes a single back navigation.